The "my tables" dialog and several other dialogs are meant to fade in and out, but they don't. Separately, refreshing the tables list while an earlier fetch is still running leaves that fetch's progress dialog open. Both should work properly.

Today the tables dialog sets its window's `windowAnimations` to `android.R.anim.fade_in`. That field expects a style resource holding enter and exit animations, not an anim resource, so the fade never happens. The other dialogs make the same mistake with `fade_out` after `show()`. I'll point all of them at one `R.style.DialogFade` style, which also needs to exist in the style resources. Here the attributes are set before the dialog is shown, so I can keep setting the field directly. The dialogs configured after `show()` use `setWindowAnimations` so the change actually reaches the window.

In the refresh path, a pending `mFetchListDataTask` is cancelled. A cancelled task never reaches its completion callback, so its progress dialog is never closed. I'll call `onComplete(false)` right after the cancel check. Because that call is unconditional, I still need to confirm `onComplete` copes when no task or dialog is active. Tests should assert that the dialog's `windowAnimations` equals `R.style.DialogFade`, and that refreshing over an unfinished fetch leaves no progress dialog behind.